On the episodes screen, one flag currently means "more pages exist", so nothing records whether an append is already running. I want paging to track those two things separately, and a failed page load must not leave paging stuck. After an error, scrolling to the end should be able to load the next page again.

Today `PageLoadTask` assigns `episodesActivity.loadingMore = hasMore`, where `hasMore` comes from the pagination check (current page below last page). So `loadingMore` really means "more pages exist", and nothing marks that an append is in flight. I am splitting this into two fields. `hasMorePages` takes the pagination result, and `loadingMore` becomes the in-flight guard, which the success path clears. Once `loadingMore` means "in flight", the error path in `LoadErrorTask` also has to clear it. Otherwise a single failed append leaves the guard set, and the endless scroll probably never fires again.

The place that sets `loadingMore` to true, probably in `loadEpisodes`, and `EndlessScrollListener`, which should check `hasMorePages` and `!loadingMore`, still need a look. Separately, `CatalogGridActivity` now calls its counter `requestGeneration`, so the stale-request checks here and in `PageResultTask` must compare against that name. A test should show that a failed append, then a scroll, sends a new request, and that loading the last page stops further appends.